The DI factories such as FilterResultFactory implement an unclear interface, q1.c.b, and null-check their @Provides results through an opaque helper, p1.i.a.c.f.l.r.b.b. The factory contract and the null check should be readable and recognisable as standard Dagger plumbing, so maintainers can see what each factory guarantees.

FilterResultFactory.get() calls module.providePublishedPresenter with the value of filterProvider, guards the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. The class implements q1.c.b. Neither name says what it is. The call site and message suggest a Dagger factory and a not-null precondition, but a reader has to infer that. I'll make the class implement dagger.internal.Factory and replace the helper with Preconditions.checkNotNull, keeping the message text identical.

I'm not wrapping things in a local helper, because the same pattern repeats across many factories. Every sibling that uses q1.c.b or q1.c.Factory should move to the Dagger types in one pass, keeping any type argument such as ScreenRouterFactory's GroupPresenter. I still need to confirm that the Dagger artifact is on the classpath and that whatever consumes these factories accepts the Dagger interface. A test should check that get() returns the module's presenter and throws with that exact message when the module returns null.